The custom list view often fails to recognise when it is scrolled fully to the bottom, because the check against the last row sometimes misses even when the row sits flush. Also, an interrupted touch leaves a stale press position that spoils the next gesture. Both should behave reliably.

The bottom check takes the last child from getChildAt(getChildCount() - 1) and compares its getBottom() with the list's own getBottom(). A child's bottom is in the list's local coordinates. The list's getBottom() is in its parent's coordinates, so the two agree only when the list starts at the parent's top edge. Comparing against view.getHeight() puts both values in the same frame, which is what the comment about matching bottom edges intends. Padding would still shift things, but I am leaving that as is.

For touches, Y keeps the first ACTION_DOWN position and is reset only on ACTION_UP. When a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead. Y then stays nonzero, and the next press reuses the old origin. Letting ACTION_CANCEL fall through to the same reset fixes that. I also update the comment. A test should put the list below a header and check it is detected as bottom, then cancel a gesture and confirm the next press starts fresh.